Across the app, view lookups are still written as explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE flags each one as redundant, and together they make the `onCreate` setup blocks and adapter view holders noisier than they need to be. I'd like the redundant casts dropped wherever the assignment target already supplies the type. This affects the saving-mode screen, battery settings, add-profile, the adapters and the other activities. Behaviour, view IDs and field types must stay exactly as they are.

In the saving-mode activity, `onCreate` assigns a long run of fields from layout IDs, and each assignment after `secretLayoutView` casts to the field's declared type. The back button is cast to `ImageButton`, the collapsible sections to `LinearLayout`, the add, delete and edit icons to `ImageView`, the mode selectors to `RadioButton`, and the person and secret labels to `TextView`. `imageClick` repeats the pattern. For each expandable section (default, durable, sleep, person, secret) it looks up the "below" and "up" arrow icons with `(ImageView)` casts and then toggles their visibility based on the matching secret layout.

The cause is that `findViewById` is declared generically, so the compiler infers the return type from the assignment target. Writing the cast by hand is harmless but redundant, and the linter reports it. This is purely a readability and warning-noise task. Nothing is functionally broken.

My approach is to remove only the cast and leave the left-hand side and the ID untouched. Inference then produces exactly the same type that the cast named. I am deliberately not switching to view binding or `@BindView`-style injection. That would be a much larger change touching layouts and build configuration, and it is not what's asked. I also won't rewrite the cast-free `findViewById` calls that some files already use, such as the `_nameEditText` lookups in the premium support screen. Those are already in the target form.

The edge case is any place where the cast is not redundant. Inference only works when there is a typed target. A `findViewById` result used inline, for instance passed as an argument or chained with a method call, still needs either a cast or an explicit type argument. I'll only touch plain assignments to typed fields or locals. The `(AudioManager) getSystemService(...)` cast in the same method is a different API that returns `Object`, so it has to stay. The same goes for any other `getSystemService` casts I come across.

A few targets are custom or less common types, like `LottieAnimationView`, `AppCompatImageView` and the `LinearLayoutOutlined` class in the app-usages overlay. Inference handles these the same way, but I'll check that the declared field types still match what the layouts actually inflate. Removing the cast doesn't make a mismatch any safer. It just moves where the `ClassCastException` would surface, and since the types are unchanged that shouldn't matter. The same sweep applies to the battery settings, add-profile, premium support, battery cooler, app-usages overlay and both favourite-app adapters. Adapter holders call `view.findViewById`, which is equally generic, so the same treatment works there. There are probably more files with the same pattern that also need a pass.

No new test logic is needed. The main check is that everything compiles with the same field types and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that each touched screen still inflates and that the saving-mode expand/collapse arrows still toggle. If any UI tests already launch these activities, they should keep passing unchanged, which pins down that the view wiring is identical.